The user repository promises a non-null User from every remote call: fetching the profile, validating a purchase or pairing code, unpairing, deleting, and updating partner details, notifications, the daily reflection time or the organisation code. The network layer can come back with nothing, though. A failed or empty reply should not surface as a crash or a made-up user. It should show up in the type, so each caller has to decide what to do when no user comes back. The signatures should tell the truth about this across the repository contract and its remote implementation.

In UserRemoteRepositoryImpl, every user-returning method does the same thing: it logs through Timber, then returns fromResponse(fetch(userApiService.something(...))). The same class shows that fetch can yield null. validateSubscriptionCode reads fetch(...)?.errors with a safe call and treats a missing response through isNullOrEmpty(). So the chain that builds a User can start from nothing. The UserRepository interface still declares User as the return type of fetchUserProfile, validatePairingCode, updateDailyReflectionAt, updateOrganisationCode, updatePartnerDetails, updatePartnerNotifications, validatePurchase, deleteUser and unPairUser. That declaration claims more than the implementation can honour. fromResponse probably either forces a value out of a nullable input or is already nullable, and I still need to look at how it behaves on a null response.

I could make the remote implementation throw when the response is missing and keep User non-null. But validateSubscriptionCode already folds a missing response into a plain result rather than an exception, and the interface documents initiateUserDataExport as the one place where "no exception" is the success signal. Making the return type User? fits what the layer already does. It also lets the compiler flag every caller that assumed a user was always there. validateSubscriptionCode and initiateUserDataExport keep their Boolean and Unit shapes. Only the nine User-returning methods change, in both the interface and the implementation, so the override signatures still match.

The edge cases are the ones the comments point out. deleteUser goes through the users/suspend endpoint, and validatePairingCode shares the users/{id} PUT with a PairingCodeRequest body. In both, the reply is still turned into a User, and that reply may now be absent. A null result here means "no user came back". It does not mean "the operation succeeded and the user is gone", and callers must not read it that way. Any code that caches the result, for example through the local user store, must not pass a null on to a setter that takes a non-null User.

Everything that calls these repository methods has to be revisited: use cases, view models, and any fakes or test doubles that implement UserRepository. That includes other implementations of the interface, if there are any. Each call site needs an explicit choice to surface an error, keep the cached user, or skip the update. Tests should pin down two things. When fetch yields no response, each of these methods returns null instead of throwing. When the server returns a valid user payload, the mapped User still comes back unchanged.